Several fields on CharacterScreen have names that hide what they hold. hasSaved is really the sound setting, selectedIndex3 is the chosen language, and soundOn and musicOn are other options. The tests and renderer read like nonsense because of this. Rename the fields to say what they mean, and keep behaviour unchanged.

Today StartTest checks that picking French sets CharacterScreen.selectedIndex3 to 320. It then checks that accepting the sound prompt sets CharacterScreen.hasSaved to true. Elsewhere, TextRenderer maps the values 319–323 of selectedIndex3 to WCP20083D.languageIndex and uses hasSaved to swap text id 18 for 19, so these fields really hold the language and the sound switch. Other names are just as wrong: soundOn drives 249/250, musicOn drives 128/129, vibrateOn drives 130/131, and dirty means a tournament is in progress. I rename them to languageId, soundEnabled, guidesOn, assistOn, hintsOn and tournamentInProgress, and I give mode, flagC and achievements names that fit them.

This is a rename only, so every reader has to move together. That covers TextRenderer, the save and load code in ScoreManager (which probably also needs a look), and the tests. The assertions keep the same values, 320 and true. If those tests pass unchanged, that shows behaviour is preserved.